FrameResult's host decoding and IPv6 canonicalization still build text with the old BufferSink type. The project is moving to a single segment-based byte buffer. This code should use that buffer so it keeps compiling and producing the same host strings as the rest of the I/O layer switches over.

Two spots in FrameResult build a string through BufferSink. In percent-decoding, once a '%' turns up at pos, the host prefix before pos is copied with writeRange, decoded code points go through writeCodePoint, and toStringValue gives the decoded result. The IPv6 canonicalizer writes ':' separators and each 16-bit group via writeHex, then calls toStringValue. Other classes such as SafeFrameWriter, ForwardingSink, TimeoutSink and SocketSource now take Buffer3, so BufferSink callers here have to follow.

The mapping is direct. writeSubstring(beginIndex, endIndex, string) takes the same argument order as writeRange. writeCodePoint and writeHex keep their names, and readUtf8 replaces toStringValue. I keep the algorithms as they are, changing only the buffer type. One edge needs care: Buffer3.writeSubstring writes an unpaired surrogate as '?', and writeHex drops leading zeros. A test should check that a host with "%41" decodes to "A", that a bare '%' passes through unchanged, and that an IPv6 address compresses to the same lower-case canonical text as before.